Screens and view models in the catalog app reach user data through several different types: an IServices interface, a concrete UserDataService, and other packages. The settings screen should use the same single user-data abstraction as the rest of the app, so that one DI binding serves every consumer and they stay consistent.

SettingActivity takes its user data from Kodein through MyApplication.instance.instance(), typed as IUserDataService from jp.co.talterix.catalog.services.IServices. Other consumers ask for other types: some view models want the concrete UserDataService, and some fragments already use a UserDataSource. Kodein resolves bindings by type, so each of these types needs its own binding, or a lookup probably fails at runtime. The fix is to point every consumer at app.userdata.UserDataSource. I am not keeping the old interface as an alias, because that would leave two names for one thing.

In this activity the change is only the import and the declared type of the delegate. Other call sites move from getters such as getAccessToken() to properties such as accessToken, so I still need to check the rest of this activity for calls like that. The Kodein module has to bind UserDataSource; I need to check that too. A test should check that SettingActivity resolves its user-data dependency without a missing-binding error.